Calling setAttribute with a null value on the imitation request or on the file-system servlet context currently stores a null entry instead of clearing the attribute. The servlet spec says a null value should behave like removeAttribute. Both objects should follow that, so that code under test and attribute enumeration see the same thing a real container would show.

Both ImitationHttpRequest.setAttribute and FSServletContext.setAttribute hand the value straight to attributes.put. A null therefore becomes an entry whose value is null. getAttribute probably already returns null for it, but the key stays in the map and probably still shows up in any enumeration of attribute names. The spec treats a null set as a removal. The smallest fix is to branch inside setAttribute: remove the key when the value is null, otherwise put it. I could route the null case through removeAttribute instead, but I haven't checked whether that method does more than a plain map removal, for example firing listeners. Calling attributes.remove directly keeps the behaviour local and obvious.

In the tests, I set a value, then set null, and assert getAttribute returns null. I do this for a request before it is forwarded to /y.do and for the context alongside the existing resource checks. The forward's expected output "plain|null|hello" must stay unchanged. Checking that the name has gone from the enumerated attribute names would pin the fix down more tightly.